The HTML-tag check on text entered in RespShareNewUpdate lets some tagged input through. Text with a line break before the '<' or after the '>' does not match, so it is accepted. Any text containing a '<' followed later by a '>' should be caught, whatever its line breaks. The same check in the other fragments should behave the same way.

Right now html_ADDRESS_PATTERN is ".*\\<(.|\n)*?>.*" and it is used with matches(), which must cover the whole string. The middle group allows newlines through its explicit \n branch. The leading and trailing ".*" are plain dots, and a plain dot stops at line terminators. So "a <b> c" matches, but "hi\n<b>" or "<b>\nbye" fails, and that text gets through unchecked. The Javadoc above the field describes this same-line limit, so it has to be rewritten to match the new behaviour.

I could rewrite the outer parts as (.|\n)*, but adding Pattern.DOTALL is smaller and also covers \r line endings. It keeps the expression text identical in every copy. The \n branch in the middle becomes redundant but still works, so I leave it alone. The same field appears in SendMessage, RespShareNewUpdate_new, Reply, Search, SendMessage_WithUpdates and Comment, and I apply the same flag in each and update the comments in SendMessage and Comment. Tests should check that "hi\n<b>" and "<b>\nbye" now match, that "a <b> c" still matches, and that "1 < 2" with no closing '>' still does not.